The rolling-log readers and the cache mapping code disagree on what the fields of the device data set containers are called. Heart-rate, interval-logging and usage-period data are built under different argument names depending on which file builds them. One of them even has the misspelling "dobleTap". As a result, the module does not build cleanly against the container and chunk-reading definitions. I want every place that builds these containers, or reads in chunks, to use one consistent and descriptive set of names. The data read from the device and its sequence numbering must stay exactly as they are now.

SimpleRollingLogsReader reads each health feature from the device and places the results into the containers on DeviceDataSet. It numbers every list entry from group.seqNumbers.oldest plus its index. It passes everything by named arguments. Charging periods go through readByChunks with listToRead, numItemsPerRequestMax and readAction. Heart-rate logs go in under hr. Interval logging uses distanceWalk, distanceRun, streamingUsageV2, ambientClassification and activityLevelTime. Usage periods use time, timeOfBoot, dobleTap and exerciseMinutes.

These names do not match what other code uses for the same constructors. ConstraintRollingLogsReader builds IntervalLoggingContainer with activityTime, ambientTime, runningDistance, stepCount and streamingTime. The cache mapping builds UsagePeriodsContainer with time, timeOfBoot, doubleTapStats and exerciseMinutes. The two callers cannot both match the parameter names. I am settling on one vocabulary that every call site follows. For heart-rate logs that is heartRate and temperature. For interval logging it is walkingDistance, runningDistance, streamingTime, ambientTime and activityTime. For usage periods it is usagePeriodsTime, usagePeriodsTimeOfBoot, usagePeriodsDoubleTapStats and usagePeriodsExerciseMinutes. For readByChunks it is contexts, size and transform. The typo goes away as part of this.

I considered dropping the names and passing the arguments by position, which would sidestep the naming question. I prefer to keep named arguments. Walking and running distance both come from INTERVAL_LOGGING_DISTANCE and probably share an element type. Positional passing would let them swap silently, and nothing would flag it. The same risk probably applies to the usage-period lists. Named arguments also keep the call readable next to the comments that explain the numbering.

The rename must not touch behaviour. Each field still reads the same HealthFeature with the same maxRequestSize and sam. Each entry still gets index plus group.seqNumbers.oldest. For charging periods, the comment's example still holds: with oldest at 120, the entry at index 2 becomes sequence 122. Each chunked request still carries at most readRequests.maxRequestSize contexts. I need to check that the walking and running fields keep their own sam objects, samWalkingDistance and samRunningDistance, after the rename. Swapping those would be the easiest mistake to make here.

Other call sites follow the same vocabulary. The cache mapping changes to heartRate and temperature, and to the usagePeriods-prefixed names. ConstraintRollingLogsReader moves its container fields to usagePeriodsData, intervalLoggingData and heartRateLogsData, and passes energy for interval logging. The mapper items get descriptive sequence-number and payload names. Any remaining reference to the old names, in tests, fakes or other readers, still needs a look. A mismatch will show up as a compile error, so building the whole project is the first check.

A test should build a group with a known oldest sequence number and fake sam results that differ per feature. It should then assert that each container field holds the data for the right feature. It should assert separately that walkingDistance and runningDistance are not swapped, and that temperature and heartRate are not swapped. Sequence numbers should start at oldest and rise by one per entry. The charging-period case should also hold when the number of contexts is larger than maxRequestSize, so the order across chunks and the continuous numbering are both pinned down.